The calendar views used by the report misbehave in several ways. Refreshing a range of days in the month or week view skips the last day of the range. When a day's cell changes type, the wrong kind of cell can come back for it, and a reused cell can keep the date it showed before. Giving a month view a new adapter leaves the old adapter's cells in the grid. Calendars built in code do not page from the month they are set to, and two calendars seem to affect each other's paging. Each calendar should refresh, redraw and page correctly on its own.

MonthView is where most of the trouble sits. updateRange works out a start and end position, clamps the end to SIZE - 1, and then loops while i < endPos. That leaves out the last day of every range, and a range of one day does nothing at all. The end should be inclusive, so the condition becomes i <= endPos. The clamp already keeps that index inside the grid.

The recycling in the two update paths has a worse bug. When a cell's type changes, the old holder goes into recycleBin under the new itemType. The very next getScrapView(itemType) can then return that same holder, so the cell keeps its old view under the wrong type, and later cells of the other type never find it. The holder has to be filed under its own itemData.itemType. In the second path there is a related gap: year, month, day and monthType are set only on a freshly created holder. A holder that comes out of the bin keeps the date it had before, and a later bind reports the wrong day. I'll set those fields after the holder is chosen, whether it is new or reused.

setAdapter currently calls scrapActiveViews only. itemDatas and the rows' child views remain, so the old adapter's holders stay in the grid and the new adapter never builds its own. I'll reset itemDatas to a fresh array of SIZE and clear every line. Then the next render creates holders from the new adapter. I could instead try to rebind the old holders through the new adapter, but holders belong to the adapter that made them, and their types may mean nothing to the new one, so a clean grid is the sounder choice.

The paging problem is in CalendarView, and I still need to look at exactly where its page state lives. Calling setDate and then next should page from the month just set. A second calendar that pages and then re-centres on a distant month must not shift the first one's pages. That suggests the page base is probably shared between instances or not updated by setDate. Whatever the fix turns out to be, each calendar has to keep this state for itself.

The tests go into the report's test class. For paging, I'll attach a listener that records onPageChange as "year-month". I'll build two calendars and interleave calls on them, expecting exactly November and then October 2026 from the first. For the cells, a small adapter returns type 2 for marked days and 1 otherwise, tags each view with its type, and counts holders made and days bound. October 2026 starts on a Thursday, so 30 and 31 October sit at cells 33 and 34. The tests should check these things. An inclusive range binds 30, 31, and the week's 3. When 31 flips to type 2 its cell carries tag 2. When 31 flips back and 30 flips, the holders swap through the bin with only one extra holder made. Binding 30 afterwards reports "10-30". A new adapter makes all 42 holders, and the last row has 7 children.

One more check belongs with these: DateUtils.countDay from 31 December 2024 to 1 March 2025 should give 60. That pins how day counting behaves across a year boundary and a non-leap February. The week view gets the same update twice for 3 October, to show that a repeated update keeps the type-2 cell in place.